The service menu (registration, violation lookup, bus tickets, exposure, county/department channels, 更多) is only reachable through the full menu list screen, and nothing in the app opens that screen. Users cannot get to these services at all. The recommended news tab's header should show the served home menu as a grid, four to a row, followed by a 更多 entry that opens the full menu list. Tapping an entry in the header should route exactly as the same entry does on the full menu screen, including the login requirement and the area-channel fallback.

Right now the routing for a menu item lives inside an anonymous OnRecyclerItemClickListener in HomeMenuMoreListActivity. It switches on the item's imgHref code. "1" needs login: it opens LoginActivity if there is no user, and otherwise opens WebActivity with the registration URL, whose {token} and {timestamp} placeholders are left unfilled. "2", "3" and "4" open the violation, bus and exposure home screens. "5" reads the saved area channel from PrefsHelper, opens AreaChannelActivity if that parses to an Area, and falls back to AreaActivity otherwise. "-1" reopens HomeMenuMoreListActivity. Any other code does nothing. Every call uses HomeMenuMoreListActivity.this, so nothing else can reuse this logic.

The news home header now needs the same grid, and its taps have to behave the same way. I could copy the switch into RecommendNewsHeader, but then the two copies would drift apart the next time a code is added. I'll lift the switch into a public static onMenuClick(Context, HomeMenu) on HomeMenuMoreListActivity and have both the activity's listener and the header call it. A static method on the activity is the smallest move; a separate router class would also work, but nothing else needs one yet.

Inside the method, every HomeMenuMoreListActivity.this becomes the passed context, and the "-1" case has to call context.startActivity. The show helpers presumably already take a Context, since they are being handed one; the compiler will confirm that. The header's context is probably an Activity, so launching without FLAG_ACTIVITY_NEW_TASK should be fine, but that is worth checking. The comments about the unfilled placeholders and the fallback stay as they are, because the behaviour does not change.

Elsewhere, RecommendNewsFragemnt fetches the menu with pitType 0 after each refresh and hands it to a new RecommendNewsHeader.loadMenu. That method appends a local 更多 entry with code "-1", which needs a HomeMenu constructor. It then binds HomeMenuListAdapter to rv_menu in a four-column GridLayoutManager. Because the append happens on every refresh, the list should be a fresh one from each parse; otherwise 更多 would be added twice. GsonUtil.stringToList has to return a mutable list for add to work, and that still needs a look. The header layout also needs an rv_menu view.

For tests, ServiceTest.openMenu should now reach the menu the way a user does: launch to MainActivity and tap the row in rv_menu. Its old comment saying nothing in the app opens the menu goes away. NewsMenuTest drops its direct start of HomeMenuMoreListActivity. A test should pin down that the header grid shows the served entries plus 更多, and that each entry routes by code:
- 预约挂号 goes to login when signed out and to the registration WebActivity after login.
- 违章查询, 汽车票 and 我要曝光 open their home screens.
- 更多 opens HomeMenuMoreListActivity.
- 县区/部门 first opens AreaActivity, and on a second tap after an area is chosen opens AreaChannelActivity directly with that area's title.